On the dissolve-order screen, the picker for the earliest sublet date is meant to stop at the termination date the user has chosen. Today it never does. Its range always ends at the far-future fallback, even after a termination date is picked, so users can pick a sublet date later than the termination date. Once a termination date is selected, the sublet-date picker's range should end on exactly that day. Before any date is picked, it should end on 31 December 2950. This keeps the two dates consistent and stops requests that make no sense.

`initStPicker` builds the sublet-date picker with a range that starts at 1 February 1970 and ends at a date taken from `cancleDate`. It runs only from `initView`, before any termination date exists. At that point `cancleDate` is null, so the 2950/12/31 fallback is always used. The termination picker's `onTimeSelect` sets `cancleDate` from `TimeUtils.getTime(date)` and updates `jieyueTime`, but it never rebuilds the sublet picker. There are two more problems hidden behind this. The parser looks for 年, 月 and 日 markers, but the termination picker writes a dashed yyyy-MM-dd string, so substring would throw once the picker is actually rebuilt. Also, `endDate.set` passes the parsed month straight in, even though Calendar months are zero-based. That makes the fallback 12 roll over into January 2951, and a real date would land one month late.

My plan is to call `initStPicker()` from the termination picker's `onTimeSelect` right after `cancleDate` is set, so the builder picks up the new range end. I will rewrite the parser to match the format the writer actually produces, and not change what `jieyueTime` displays. The year is the first four characters. The month is the text between the first and last dash, found with `indexOf` and `lastIndexOf`. The day is everything after the last dash. Then I pass `myMonth1 - 1` to `endDate.set`, which also turns the fallback into 31 December 2950. I still want to confirm that `TimeUtils.getTime` really returns dash-separated text. Without dashes, both indexes are -1 and substring throws. I will also update the method's doc comment and the parse comment to describe the new behaviour.

A test should cover three things. After picking 2024-03-15 as the termination date, the sublet picker's range end should be 15 March 2024, with a Calendar month index of 2. Before any pick, the range end should be 31 December 2950. A month or day that fails to parse should keep its own fallback, while the other parts still apply.